The interface that frames use for printing has a misleading name, and so do its methods. It is called Lifecycle, and printing and print preview live in methods named refresh2() and reset(). Anyone reading the code, or adding a new printable view, can't tell that these are the print hooks. The naming should say plainly that this is the document the print and print-preview menu items act on.

Right now ManagedFrame keeps a Lifecycle in a field called panelHolder, set through setPanelHolder() and read through the package-private getPanelHolder(). The implementers, HelpDialog, FrontPanelView, TopologyView and WizardDialog, register themselves and put their print logic in refresh2() and preview logic in reset(). FrontPanelView's log text already says "print()" and "printPreview()", so the names in use no longer match what the methods do. I could just add comments, but the identifiers are what people read at each call site. So I'm renaming the interface to PrintableDocument, with methods print() and printPreview(), and renaming the frame's field and accessors to match.

Behaviour stays the same. WizardDialog still prefers the model when the model implements the interface and falls back to itself otherwise; only its comment needs rewording. Whatever code invokes getPanelHolder().refresh2() or reset(), probably the print menu handling, has to be updated too, along with the interface file itself. A test should confirm that the print menu items still reach the registered document's print() and printPreview().